The loyalty card binding classes (LoyaltyThreeLayoutBinding and its siblings for the other loyalty layouts and the time field layout) have grown beyond what we use. Each one adds a getter for every bound value and its own static inflate and bind helpers tied to a layout resource. This widens the public surface, couples the classes to the app's R file, and leaves a string of accessors nobody needs. We want these classes reduced to their views, abstract setters and field-change handling, with no behaviour change for the screens that use them.

Right now LoyaltyThreeLayoutBinding declares abstract setters for ValidTitle, CardItem, ValidDate, Style and Language. Next to each setter sits a public @Nullable getter that returns the matching protected field, such as mValidTitle or mCardItem. At the bottom are two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.loyalty_three_layout and DataBindingUtil.getDefaultComponent(). bind casts the result of bind against the same layout. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The getters only echo state that the setters already hold. I want the class to expose just what callers drive: the setters and onFieldChange, which keeps returning false.

I plan to drop the getters and both static factories, along with the four imports that only they use. I am not touching the backing fields or the setters. The View, NonNull, Nullable, Bindable and ViewDataBinding imports stay. I could keep the factories and just delete the getters, but the factories are what tie each class to a specific R.layout entry. Removing them is most of the point. The same trim applies to LoyaltyOne, Two and Four and to TimeFieldLayoutBinding, so I am doing them together to keep the classes uniform.

The risk is callers. Any adapter or fragment that calls LoyaltyThreeLayoutBinding.inflate(...) or .bind(view), or reads getCardItem() or getStyle() back, will stop compiling. I still need to search the project for those uses. Probably they can move to DataBindingUtil.inflate or bind with the layout id, or keep the value they passed in themselves. Layout expressions that read these variables go through the fields, not the getters, but I should confirm that as well. A test should pin down that each loyalty layout still inflates, that its binding accepts CardItem and Style through the setters, and that the bound text renders as before.